Toolbar navigation in the self-service fragments goes through helper functions imported from the unrelated `v4` package and the partners webview feature. The selfservice screens should use the standard AndroidX Navigation APIs directly, so they stop depending on that code and behave the same.

In `BaseValvoNoFragment.onResume` the toolbar is wired through `setupNavigation(this, findNavController(...))`, which comes from the `v4` package. Its sibling fragments use similar helpers: `setupWithToolbar` and `setupWithNavController` from `v4`, and `navigation`, `getNavController`, `webviewNavController` and `navControllerFor` from the partners webview package. These are probably thin wrappers around AndroidX Navigation, but their names are unclear. They also tie the selfservice module to code it should not depend on.

I'll call `NavigationUI.setupWithNavController(toolbar, navController)` directly. The fragment already obtains the controller through `findNavController(this@BaseValvoNoFragment)`, so only the toolbar hookup changes. I'm not adding a new local wrapper, because that would just rebuild the indirection. The setup stays in `onResume`, so the per-resume menu addition for document type is untouched. The `v4` helper may have done more than `NavigationUI` does, for example title or icon handling, so that still needs a check. `setNavigationIcon(R.drawable.tb_ic_back_white)` runs after setup and keeps the white back icon. A test should confirm that tapping the toolbar navigation icon navigates up and that the white back icon stays visible after resume.